The traveler SSR screen's fragment still talks to its epoxy controller and view model through Java-style setter calls, while those classes are Kotlin and expose plain properties. The fragment should use those properties directly. The view model's "use same option" flag and its "additional text changed" flag should be non-nullable booleans, and its SSR items should take `shouldDisplay` instead of `display`, so that the fragment's observers and filters line up with the types they actually receive. The screen must behave exactly as it does now.

Today the fragment builds a fresh `TravelerSsrEpoxyController` for each view and wires it up with `setSsrSelectionListener`, `setUseSameOptionListener`, `setAdditionalInfoDepartingTextWatcher` and `setAdditionalInfoReturningTextWatcher`, each wrapping an anonymous object. The `useSameOptionSSR` observer calls `setUseSameOptionSelection` and then `requestModelBuild`. Elsewhere it pushes additional info into the view model with `setAdditionalInfo`. These are setter calls on what are properties in Kotlin classes, which is awkward for `var` properties and may not compile at all, depending on how the controller declares them. I want every one of these to become a property assignment: `ssrSelectionListener`, `useSameOptionListener`, the two text watcher properties, `useSameOptionSelection`, and `additionalInfo` on the view model.

The observer is the other concern. It is declared as `Observer<Boolean>`, but the view model exposes `LiveData<Boolean?>`. `observe` wants an observer that accepts the LiveData's type, so a non-null `Boolean` observer on a nullable LiveData probably does not type-check. The alternative would be to make the observer take `Boolean?` and handle null at the call site. But the flag starts as `true` and nothing about its meaning allows a missing value, so I would rather tighten `_useSameOptionSSR` and `useSameOptionSSR` to `Boolean`. I would do the same for `_additionalTextChanged` and `additionalTextChanged`, which start at `false`. That keeps `useSameOptionSelection` a plain boolean as well.

The view model also builds SSR items with a `display =` argument, while the fragment filters on `it.shouldDisplay`. I'll rename the argument to `shouldDisplay` at all four construction sites, the ones fed from `flightOrderItemSsr.display` and the ones fed from `hasDisplayableSsrs(flightIsInternational)`. The item class itself probably needs a look to confirm it now declares that name. Everything else in the fragment keeps its current behavior: `travelerId` is still dropped before `onSsrSelected(ssrCode, flightId)`, the text watchers still forward `s.toString()`, and the empty `beforeTextChanged`/`onTextChanged` bodies stay as they are. Only the closing `})` of each listener block turns into `}`.

There is no new logic, so the main test is that the module compiles. Beyond that, a test should check that selecting an SSR reaches `onSsrSelected` with the code and flight id, and that the use-same option reaches `onUseSameOptionSelected`. It should also check that departing and returning text edits reach their matching view model methods, and that a change to `useSameOptionSSR` updates the controller's selection before a model rebuild. The ssrs filter by `shouldDisplay` and departing flight id should still feed `additionalInfo`.